When a task is created on the device, its Employee assignee shows the device's team name where the employee's name belongs. Anyone looking at the task sees a team, not a person. The Employee assignee on a new task should carry the device employee's own name, and a test should keep it that way.

In Task's creation path, an Employee assignee is built from the GlobalController. Its id comes from getDeviceEmployeeId and its type is Employee, but its name comes from getDeviceTeamName. So the id and the name point at different things. This looks like a copy slip rather than a design choice. I will switch the name to getDeviceEmployeeName so the name matches the id. I don't want to patch the displayed name in the UI instead, because that would leave the stored assignee wrong for anything else that reads it. I still need to check that GlobalController has getDeviceEmployeeName and that it returns a sensible value once the controller is synced.

For the test, I'll add a case to TaskActivityTest. It builds a synced controller through GlobalControllerTest.synced(), creates a task with Task.create using StateFragment.Backend.SB360, and asserts that the first Employee assignee's name is "Alex Tech". That assertion only means something if the synced fixture gives the device employee that name, and probably a different team name, so I'll check the fixture. Taking index 0 assumes the creation path adds exactly this Employee assignee first.